The Compose layout code in DialogContent and several sibling composables types the node-setter values it reads (SetMeasurePolicy, SetCompositionLocals, UpdateKey and their equivalents) as ClearDashboardLoadingAction, a home-header dashboard action class. These setters are generic two-argument node-update callbacks, not dashboard actions. The wrong type couples shared UI rendering code to an unrelated home-screen class, misleads readers, and makes the dialog and card layouts depend on the header package. The setters should be typed as plain two-argument functions, and the layout code should no longer depend on the dashboard action type.

In DialogContent, each place that emits a layout node reads NodeSetters.SetMeasurePolicy, NodeSetters.SetCompositionLocals and NodeSetters.UpdateKey. It passes them to Updaters.set, or to ComposeUtils.applyCompositeKeyHash when the composer is inserting or the remembered value differs from the hash. The locals holding these setters, such as hasNewData, setMeasurePolicy and setDensity, are declared as ClearDashboardLoadingAction, imported from app.home.header. Nothing about a measure-policy or key-hash setter relates to clearing dashboard loading. The type is just the wrong abstraction for what is really a callback that takes a node and a value.

The direct fix is to declare these locals as kotlin.jvm.functions.Function2 and replace the import. I could also introduce a dedicated setter interface, but the calls these values feed (Updaters.set, applyCompositeKeyHash, and in sibling files updateNode, updateNodeState, NodeUpdater.set and LazyListKt.set) probably already accept a two-argument function. Function2 fits without adding a new type. For that to compile, the NodeSetters fields must themselves be typed as Function2 or a subtype, and I still need to confirm that. The same retyping is needed in CommonBoxLambda, ChargeBoxContent, ImageCardContent and CommissionDetailsLayout, where the identical pattern appears. In ImageCardContent the local keeps its name clearDashboardLoadingAction, which is unclear but harmless, so I leave renaming for later. The raw Function2 type produces unchecked warnings, but these are acceptable here.

Runtime behaviour should not change. The conditions guarding the key-hash write, getInserting() or a remembered value not equal to the hash, stay as they are, and so does the order of the setter calls. A test should compose a dialog on first insertion and on recomposition. It should check that the key hash is written on insert and skipped when unchanged, and that the measure policy and composition locals are still applied. A build check should confirm that no file in these layout packages imports ClearDashboardLoadingAction any more.